The address book and checkout lists now build each row with the address (or shipping line) and a separate "default" label, instead of one text with the label appended after a line break. The account-screen tests still look for the old combined text and treat the text's immediate parent as the tappable row, so they no longer find the default marker or click the right view. The tests should keep proving the same behaviour: which address is marked default after setting or editing one, and that tapping an address or shipping row selects it.

Right now the test helpers assume a flat row. tapRow finds the view showing a given text, takes its parent as the row, and clicks the child text equal to the action label. The checkout steps do the same when they click the "Kolkata" address and the "Standard" shipping option through the text's parent. The address-book test checks the default marker by asking for a single string, the address text followed by a newline and R.string.address_default, which matches how AddressFragment used to build its rows.

AddressFragment now hands the list a String[] per row: the address text, the default label or null, and a third slot left null. The two texts are probably laid out in their own container inside the row, with the action buttons and the click target one level higher. That means the combined string no longer exists in any one TextView, and the text's parent is that inner container, not the row. So clicks and action lookups have to go to parent.parent, while the default label is found among the texts under the plain parent.

I add a small helper that waits, with the existing until, for the row holding one text to also show another text. I prefer this to matching the label on its own, because "Default" would match whichever row has it, and the point is that it sits in the Kochi row, then in the Thekkady row. Waiting matters because the label only appears after the address request replies. The old two-text shows call for Kochi and Thekkady splits into a plain shows("Kochi") and a row check for Thekkady with the default label. The checkout clicks on "Kolkata" and "Standard" move to parent.parent. That assumes the checkout address and shipping lists use the same nested row; I still need to confirm that against their adapters.

The tests should still pin down the same things. Setting Kochi as default shows the label in Kochi's row. Editing Munnar to Thekkady keeps Kochi listed and puts the default label in Thekkady's row. Choosing Kolkata at the checkout moves the placed checkout's shipping city without changing its id. Choosing Standard shipping leads to the 609.88 amount due.